When a UPI payment from the web details screen fails, the failure report should carry the order id, merchant id and amount saved on that screen. The failure callback reads them from a map that no longer matches where WebDetails keeps them, so the report may show "null" or may not build at all.

UpiPaymentCallback2 builds a TXN_FAILURE report from three entries on WebDetails: upi_order_id, upi_mid and upi_amount. Today it reads them from webDetails.paymentParams. The map fields are being renamed across the payment screens. UpiMapCallback now writes these keys into the checkout activity's paymentParams instead of upiParams. On WebDetails the UPI values probably now sit in a map called params. I still need to confirm that field exists on WebDetails and is reachable from this class, the way productId and preferences are being marked @JvmField. If it is, pointing the three lookups at webDetails.params is the smallest fix. An alias field would only leave two names for the same data.

I leave the String.valueOf wrapping alone. A missing key still becomes the text "null" rather than throwing, and the comment already documents that. The forced failure status and the empty gateway-only fields also stay as they are. A test should put known values into WebDetails' params and check that the encoded failure report carries exactly those order id, mid and amount values. It should also check that a missing key comes out as "null".